API level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26 and 29. A reader has to remember which Android release each number means. The checks should use the named version codes so the intent is obvious and they read the same way everywhere. Behaviour must not change.

In MockLocation, the map-ready callback returns early on API 23 and above when neither fine nor coarse location permission is granted. Later, the mock service is started with `startForegroundService` from API 26 and with `startService` below that. Both gates use raw integers. The same pattern appears in EvriLinIntro, EvriLinFront and RecordingService, where the thresholds are 23, 26 and 29. I'm switching all of them to `Build.VERSION_CODES.M`, `O` and `Q`. Those constants equal 23, 26 and 29, so every comparison keeps its exact operator and bound: `>=` stays `>=` and `<` stays `<`.

I'm not adding helper methods, and I'm not restructuring the conditions. In EvriLinFront the unparenthesised mix of `||` and `&&` relies on precedence. I'll leave its grouping and short-circuit order as they are, so no permission dialogs change. In EvriLinIntro the local `android_version_int` only mirrored `SDK_INT`, so it can be dropped. Probably a lint pass over the remaining sources should still check for other literal API levels. No new test is needed beyond confirming that each branch still selects the same path at API levels just below and just at each boundary.